When switching to the other signed-in business from settings' company management, the PIN screen for that business appears, but entering the wrong PIN is not covered. It must be refused, the screen must say how many attempts remain, and the current business must stay active. Without this, a typo or a guess at another company's PIN could switch accounts or fail silently. A person with two businesses on one device needs this to behave predictably.

Right now the company switch journey opens the change-business flow through the main screen's applicationRouter.openChangeBusinessAccount with the other install id, "install-2". The existing test only checks that the PIN prompt shows the other company's name, "Oakridge Design Studio Ltd". Nothing pins down what happens when the PIN entered is wrong. The attempts counter and the rule that the active company stays put are probably handled in code outside this test, so those paths still need a look. They may need fixing so that a failed entry leaves the backend state alone and reports the remaining attempts.

I want the journey test to drive this the way a user would. I'll tap the keypad keys "key1" four times, settling after each tap, and then read the rendered screen rather than calling into the PIN logic directly. The test should assert two things. The first is that #textAttempts reads "2 attempts left". The second is that Backend.state.c.company.title is still "Fernbrook Joinery Ltd", the seed's current company. Checking the backend state, not just the UI, is what proves that no switch happened behind the refusal message.

One edge case is that "1111" must not happen to be install-2's real PIN in the seed data, so I need to confirm that. Another is that the exact wording and count of the attempts text has to match whatever the PIN screen renders. I'll also extend the class doc comment so J40 describes the wrong-PIN outcome, and add the Backend and assertEquals imports.